The city time zone code refers to resources through `R$string` and `R$layout` imports, which do not resolve as ordinary Java source. That keeps the alarm clock module from compiling and blocks its new Robolectric tests. These references need to build normally.

In `CityTimeZoneBean`, the GMT offset text is built from `hourStr` and `minuteStr` and then formatted through the string resource `clock_time_zone`. The code reaches that resource with an import of `R$string`. That form is unclear: Java source code normally imports `R` and uses the nested class as `R.string`. `AddCityTimeActivity` has the same problem with `R$layout` and `R$string`. Because of this the module probably fails to compile. The simplest fix is to import `com.cybemex.android.alarmclock.R` and use `R.string.clock_time_zone`. The resource ids and the format arguments stay the same.

Other files that use the `R$` pattern need a look, and they should get the same fix so the whole module builds. Leaving them alone, or adding per-class imports, would only keep the odd form. A test should check that `getGmtText` returns the formatted offset, including the sign for negative hours. It should also check that `AddCityTimeActivity` inflates its layout.